When the sign-in screen's content has to recompose, its restart hook does not rerun the sign-in composable with its original two resource providers and change flags. The screen should redraw correctly on recomposition, and the default shape should be built as the kind-19 variant.

At the end of SignInContent, BoardKt hands the restart scope a ScopeBlock built from the two composable lambdas, the change int i and kind 4. ScopeBlock is a general grab-bag of a different shape, probably meant for coroutine work, so it is unclear what it does when the runtime invokes it as the restart block. It has no clear path back to SignInContent. I want a small dedicated Function2 that keeps both providers and the change int. When invoked with a composer, it calls BoardKt.SignInContent again with the same arguments and passes ji4.r0(changed | 1) as the flags. It then returns Unit.

I keep the kind byte in the constructor so the call site keeps its form, even though nothing reads it. The static initializer's defaultShape also moves from Shape to KindShape with byte 19. Probably Shape is not the kind-tagged variant, but that class still needs a look. Other restart sites that use ScopeBlock probably need the same check. A test should force a recomposition and check that SignInContent runs again with the same providers and with the low bit set in the flags.